IntentLauncher's method for opening store pages and the privacy policy is named openUri, though every caller passes it a URL string for a store deep link or a web page. Rename it to openUrl so the name matches its use, and update all callers so the project still compiles.

Today DeviceService.openAppPage tries the store deep link first and falls back to the web page if that fails. For storeType 0 that means the market scheme and then the Play Store details page. Otherwise it is the samsungapps scheme and then the Galaxy Store detail page. Every call goes through IntentLauncher.openUri with FLAG_ACTIVITY_NEW_TASK. The method takes a string, parses it, and sends an ACTION_VIEW intent. The callers always pass URL-shaped strings, so openUrl describes it better. I am doing a plain rename and not adding an overload or deprecated alias, because the method is final and every caller is in this project.

The signature, the flags handling (0 keeps the defaults), and the boolean result all stay the same. Only the name changes. That means the short-circuit fallback order in openAppPage stays as it is. MaterialAboutActivity calls the same method for the privacy policy and the publisher and seller searches, so it needs the same update. I should search the whole project for any other openUri callers. A test should confirm the deep link is still tried before the web fallback.